The bottom sheets in this module, the AI report terms sheet among them, sit on a project-specific base class and a custom themed dialog. They should be built on the Material Components bottom sheet fragment and dialog. That way each sheet behaves like a standard Material bottom sheet and no longer depends on a separate in-house base class.

Right now AiTosBottomSheetFragment extends BaseBottomSheet. Its onCreateDialog builds a ThemedBottomSheetDialog from requireContext() and mTheme, sets a BottomSheetShowListener with id 2, then looks up the sheet view. I want the class to extend BottomSheetDialogFragment and the dialog to be a plain BottomSheetDialog with the same context and theme. The show listener and the rest of the method stay as they are.

The same move has to happen in every sheet that uses the old classes: FilterFragment2, CancelProductListBottomSheet, IncreaseLimitDialogFragment, PayshopMoreBottomSheetDialog, DiffBizNumberNoticeDialogFragment, and ColorPickerFragment. DiffBizNumberNoticeDialogFragment comes from BaseBottomSheetFragment rather than BaseBottomSheet. ColorPickerFragment's getFragment, setFragment and show signatures switch from DialogBase2 to DialogFragment, and the delegate's fragment field probably needs the same type change.

I still need to check whether BaseBottomSheet supplied behaviour this fragment uses, such as the mTheme field or lifecycle hooks. A test should confirm the dialog is a BottomSheetDialog using the fragment's theme, and that the show listener is still attached.